The back-press handler, like many other classes, runs its null checks through a cryptically named helper, `o.q.c.j`, with one-letter methods. That makes the intent hard to read. These checks should go through the standard Kotlin null-check intrinsics, named for what they check, with the same behaviour and messages.

In `BackPressedCallback`, once the graph is non-null, the code checks `graph` with `j.d(graph, "navController.graph")`. The import `o.q.c.j` gives no hint of what `d` does. In the sibling classes the pattern is clear: `j.d` is used on call results and local values, and `j.e` on incoming parameters. So `d` is probably the expression-value check and `e` the parameter check. I want these calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `d` and `checkNotNullParameter` for `e`. The message strings stay exactly as they are. I am not dropping the checks or writing hand-rolled null tests, because that would change what fails and with which message.

Here this means swapping the import and one call. The start-destination comparison and the `IllegalStateException` for a missing graph stay untouched. The same swap applies across the other classes that call `o.q.c.j`, whether through the import or the fully qualified name. I still need to confirm whether anything else relies on `o.q.c.j`. A test should pin down that a null graph still throws the same exception and that back at the start destination still behaves as before.